The shared logging and freight-holder helpers have been renamed across the project, but the insurance-purchase screen still calls the old logging and holder methods, so it no longer builds. It needs to move to the new helper API while keeping its behaviour. A held waybill should be used only when its id matches the requested one, and the holder should be cleared only then. The payment log messages should stay as they are. Helper classes in the same package also need to be able to set this screen's activity result code.

Right now the activity logs through `AppLogger.log`. It uses a single-argument call when it queues each insurance by object id, and a two-argument call with `TAG` around the request-code-7 payment result: "Payment succeed", "Purchasing insurance going" and "Payment cancelled". When loading the waybill, it reads `FreightHolder.get()`. It keeps the object only if it is a `JFWayBill` whose object id equals the `objectId` extra, and calls `FreightHolder.clear()` only in that accepted branch. `setActivityResultCode` is private and sets `resultOk` when the code is `RESULT_OK`.

The neighbouring activities are moving to `AppLogger.debug`/`debugWithTag`, `FreightHolder.getReferencedObject`, and package-private methods. So I expect the old helper names are going away, and this file has to follow. I'll update the call sites directly rather than keep wrapper methods under the old names, because the rest of the project is already doing the same.

The untagged log becomes `debug` and the tagged ones become `debugWithTag` with `TAG`, keeping the same message text. The holder becomes `getReferencedObject()` and `clearWeakRef()`. The names suggest the holder now keeps a weak reference, so the returned object may be null if it has been collected. The existing null check already handles that by falling back to fetching the waybill, so the matching logic stays untouched: a mismatched or null id still drops the object, and the holder is cleared only on a match.

I'm widening `setActivityResultCode` to package visibility, probably because a callback or listener class in the same package needs it. I still need to check which class calls it.

Tests should pin down three things. A matching held waybill is used and clears the holder. A mismatched or null id leaves the holder alone and triggers a fetch. `setActivityResultCode(RESULT_OK)` sets `resultOk`.